Several test classes keep their own private copies of the same helpers. One counts Robolectric log messages under a tag. Another clicks a view in a dialog, idles the looper and hands back the newest dialog. The copies have drifted apart. StartTest only checks whether some message under a tag contains the text, while PurchaseAdsTest counts messages that start with it. Checks across the suite should mean the same thing and be written one way, so that a stray duplicate log line or a renamed message shows up the same in every test.

In PurchaseAdsTest a private static count(tag, text) walks ShadowLog.getLogsForTag(tag) and counts the items whose msg starts with text. Every ad, IAB and onActivityResult assertion in that class goes through it. StartTest has its own logged(tag, text), which returns a boolean and matches with contains. RecordTest has a private click(dialog, id) that performs the click and calls Host.idle(). MenuTest has a near copy of that click which also returns ShadowDialog.getLatestDialog(), and MenuTest's three-argument click overload builds on it. All of these sit beside an existing shared Host class that already holds start, idle and touch.

The trouble is duplication and drift. The two log helpers answer different questions. StartTest's "queryInventoryAsync" and "User is NOT PREMIUM" checks would still pass if the message were logged twice, or if the text showed up in the middle of some other line. PurchaseAdsTest pins exact counts. I want one definition, and I'll use the stricter one: count messages that start with the text. It catches both doubled logging and accidental substring matches.

So I'll add a static int logged(String tag, String text) to Host, with the startsWith counting loop, and import ShadowLog there. I'll also add a static Dialog click(Dialog, int) that clicks, idles and returns the latest dialog. I'm taking MenuTest's returning form rather than RecordTest's void form, because the returning one serves both: RecordTest can ignore the result, and MenuTest chains nested calls like click(click(open(...), tune_menu_key), note_priority8). Then I'll delete count from PurchaseAdsTest, logged from StartTest and the two-argument click from RecordTest and MenuTest, and drop the ShadowLog imports that are no longer used. MenuTest keeps its three-argument overload, now calling Host.click inside. Every call site switches to the Host versions. I'm naming the log helper logged rather than count because it reads as a question about what got logged. Making it return an int lets the old boolean call sites become assertEquals(1, ...).

There are edge cases to watch when going from contains to startsWith in StartTest. If the real IabHelper message begins with a prefix such as "Starting async operation" and only later mentions queryInventoryAsync, the new check would report 0. I need to confirm that the messages under the IabHelper and and_organ_two tags begin with exactly "queryInventoryAsync" and "User is NOT PREMIUM". Asserting 1 also assumes each is logged once per launch. If start-up logs either one more than once, that is a real finding rather than something to loosen. The assertTrue(count(...) == 1) in PurchaseAdsTest also becomes a plain assertEquals, so a failure reports the actual number.

Host also has a waiting helper, the one that catches InterruptedException and turns it into an AssertionError. It finishes with an idle() call that I plan to drop, leaving idling to the callers. I should look at each caller of that helper to check whether any of them depended on the looper being drained afterwards. That includes the RecordTest flow around idleFor and Thread.sleep. Any such caller would now need its own Host.idle().

No production code changes, so what the tests must show is that the behaviour is unchanged. PurchaseAdsTest should keep asserting the same numbers: one purchase-flow launch, zero and then one "onActivityResult handled by IABUtil." line, one banner load, interstitial loads going from 1 to 3, and the alternating AdBuddiz and interstitial counts, with nothing more once premium is recorded. The MenuTest and RecordTest assertions should pass as they did. StartTest now pins exactly one inventory query and one NOT PREMIUM message on start.